The account storage code in the SDK is hard to read. Some parameter names are single letters. Some method names are misspelled, such as the temp-account setter and the other-game file reader. Several methods park values in throwaway locals. I want these classes cleaned up so the names say what they mean and the bodies are direct, with no change in behavior.

In DataManager, CreateInstance takes an Activity named just v. PutUserInfo builds NowTime through an extra long local, TempTime. The loop that fills treeset copies each iterator.next() into a local before adding it. SplitString stores the result of str.split("!-/&") in ArrString only to return it. None of these locals is read again, so I can inline each one without changing what happens. Renaming v to activity only touches the signature and the constructor call. The singleton check on instance_, the LedoSdkLog.i call and the "!-/&" delimiter all stay exactly as they are.

I am doing the same to TempAccountManager, where CreateInstance also uses v. There I am fixing putTempALoginccount to putTempAccount and getOhterGameFileAcount to getOtherGameFileAccount. The second rename means AccountRecord's declaration and every other caller have to change together, so I still need a project-wide search for the old names. A test should confirm SplitString still splits on "!-/&", and that PutUserInfo and GetTokens ordering behave as before.